The live chess client library has changed its API, and our live-chess code no longer lines up with it. Challenges now arrive as GameSeek, from com.dorvolio.live.client.game, not as the old Challenge type. The challenger is read through from.username, and the client state enum is now ClientState. Our listeners, helpers and challenge UI still use the old types, so the module will not build against the new library. At the same time, the old DebugLogger calls in these classes should move to the shared logDebug logging call.

Today LccChallengeListener receives challenges as Collection<Challenge> in onChallengeListReceived and a single Challenge in onChallengeReceived. It builds a breadcrumb string from challenge.id, challenge.challenger.name and challenge.to, then hands the list to lccHelper.updateChallenges. After the library upgrade these callbacks take GameSeek, and the sender comes from challenge.from.username. The listener has to change its parameter types or it no longer overrides ChallengeListener. The breadcrumb stays the same in shape: one "Challenge: id=..., from=..., to=...; " entry per item, and an empty string for an empty collection. Only where the sender name comes from changes.

The type change spreads beyond this listener. LccChallengeHelper, LccChallengeUiHelper, LccHelperImpl's updateChallenges, acceptChallenge and declineChallenge, ChallengeItem and MultipleChallengesAdapter all carry Challenge today and all have to move to GameSeek together. LccHelperImpl's aliased import also has to point at ClientState. Other users of challenge.challenger probably exist elsewhere, and I'll search for them.

For logging I'm replacing DebugLogger.log(TAG, lambda) with logDebug(TAG, message()). I keep the lambda signature of logI so call sites stay untouched. That means the message string is now built eagerly, even when debug output is off. For these short strings that cost is acceptable. The announcement listener's note about lazy building becomes false, so I'm dropping it there and wrapping its builder in run. A test should feed GameSeek instances into onChallengeListReceived and check two things: the breadcrumb uses the from.username values, and updateChallenges receives the same collection.